The admin console's list of an entity's database rules shows each rule's name and actions. It gives no indication of which events trigger the rule or what conditions it checks. Admins want that column filled in, the same way UI rules show their conditions, so they can tell rules apart at a glance.

AppDBRuleInfo already knows its triggering events through getEventTypesAsString(session). That method joins the EVENTS names and falls back to the number for out-of-range types. Its conditions come from the inherited getConditionsString in AppAbstractRuleInfo, which carries no events. The conditions column for a database rule is probably filled from getConditionsString, so a rule with no conditions shows nothing. Rather than teach the view about database rules, I'll override getConditionsString here. The column then picks up events for free. The override returns the events first, then a line break, then the dictionary label 281479615610881L (the "If" text), then the parent's conditions. When the parent returns null or an empty string, it returns only the events, so there is no dangling "If".

The view test should pin the new middle column. Its rows become "name / conditions / actions", found by the column header label 1000092L. Two update-triggered rules with no conditions should read "Set location / Update / Data update 'Location'", and moving one up should keep the three parts together.